On the statistics dashboard, tapping a day's order cost opens a drill-down that does not match that day. It can show another day's goods, and it shows a table even for a day with no finished orders. The drill-down should list only that day's finished orders, so it agrees with the cost on the dashboard.

The yesterday test in StatisticsJobsTest clicks linDingdanchengben on yesterday's row. It then checks that GetOrderGoddsCountForIncomeFragment opens with contentView VISIBLE. But nothing finished yesterday, and the dashboard's cost for that day is 0.0. So the test has been locking in a drill-down that disagrees with the dashboard. The likely cause is that the goods-count query behind the drill-down is not scoped to the clicked day's finished orders. It may ignore the date, or key on something other than the finish date. That query needs a look. I would rather fix the data it returns to the fragment than patch the fragment's visibility logic, because visibility should keep following whether the result is empty.

The tests need to check two things. First, a day with data shows only its own goods. The 2025-12-14 row should show 黄板纸, and 塑料瓶 from the 13th must not leak in. Second, an empty day hides contentView, so the visibility expectation changes to GONE. The existing checks on the dashboard amounts and on yesterday's date stay the same.